The search empty-state content (image, title, subtitle) is typed as running in a BoxScope, but it is placed inside a column. Its restart lambda and related content must take the column's scope. Then recomposition and invocation agree with where the content really sits.

TextPairLambda stores the scope it was created with, along with title, subtitle, the change bits and a kind id. It uses these to recompose the search empty-state content with its last arguments. Today that scope field and the constructor parameter are BoxScope. EmptyStateContent in NullAndNoResultsStates and NewUserNullStateContent's invoke now take a ColumnScope instead, because the content sits in the container column. So the restart lambda has to carry a ColumnScope too. Otherwise the restart path would hand EmptyStateContent the wrong type, and anything calling it or its constructor would not compile. A Column receiver is not a BoxScope, so a cast would fail at runtime.

I switch the import and the field and constructor types to ColumnScope. I keep the field name boxScope, the same as the sibling classes, so the other references stay untouched. The invoke body that passes the scope back into EmptyStateContent probably needs no edit beyond the type, but I should check it. I should also check any other caller that constructs TextPairLambda. A test should confirm that a restart after a title change redraws inside the column scope, with the new strings.